When a user picks an image for a document and it cannot be read, or when the app cannot create a file for a new camera picture, nothing visible happens. The user gets no hint of what went wrong. Both failures should show a clear message on screen.

In DocumentsActivity, two IOException paths fail silently. In the result handling for a picked image, the read happens inside a try block that then calls addFragment with the "DOCUMENT_INFO" tag. If the read throws, the catch only prints the stack trace, so no fragment opens and the screen stays unchanged. In the camera flow, AppUtil.createImageFile(mContext) can throw. Its catch block holds only a comment, photoFile stays null, and the "if (photoFile != null)" guard skips the rest without saying anything.

I'll show a long Toast in each catch block, worded for the specific failure, and keep the existing control flow. A dialog or an error fragment would be heavier than a one-off failure needs, and the null guard already stops the camera launch cleanly. I use `this` as the context in both places. The image-read handler is probably an Activity callback, so `this` works there, but I still need to check that the camera catch isn't inside an anonymous listener, where `this` would be the wrong type. A test should force each IOException and check that the matching message appears and that no fragment or camera intent follows.